The app has two separate places that handle the "update now" flow for the in-app upgrade, and the names no longer say which one does what. The force and soft upgrade dialogs in InitializeManager call into a helper whose job overlaps with SystemHelper. Consolidate the upgrade entry point so that every caller uses one helper. The logic behind the download stays the same, and the class that downloads from an external URL is named for what it does. That way, later update-flow changes happen in one place.

Right now InitializeManager's forced-upgrade dialog and soft-upgrade dialog both call DownloadHelper.updateNewVersion(activity, isForce) from their OK-button handlers, right after logging the Kibana event and calling Tracker.handleUpgradeOkButtonClick. SystemHelper already has an update routine of its own. It either starts the market intent or, for the non-market path, builds the download from BetdroidApplication.instance().getUpdateUrl(). Keeping two helpers means two places can drift apart.

I'll point both dialog handlers at SystemHelper.updateNewVersion with the same activity and the same true or false flag, and drop the DownloadHelper import. I am not going to rework the dialogs themselves. The tracking calls stay in place, and so does Prefs.setLastUpdateDialogDisplayed in the soft path. Along with this, the downloader class DownloadNewVersion is renamed to ExternalDownloadNewVersion. Its constructor callers need updating: SystemHelper, ResponseHanlderService.updateApp, and both permission branches in PermissionsController. Then I have to make sure DownloadHelper has no other users before deleting it, and that SystemHelper.updateNewVersion keeps the same signature as the old method.

A test should check that tapping update in the forced dialog and in the soft dialog each reaches SystemHelper.updateNewVersion with the right flag. It should also check that the non-market branch still constructs the external downloader with the configured update URL.